The blood sugar chart screen misbehaves when Android recreates the activity, for example after rotation or process restore. Old tab fragments come back alongside new ones, so overlapping or duplicate views appear. After recreation each tab should have exactly one fragment, and all of them should start hidden.

Right now onCreate always builds four fresh fragments into the fragments array. For each one that is not added, it adds it to R.id.fragmentLayout and hides it, with no tag. On recreation the FragmentManager restores the previous fragments by itself. The new instances are never added, so they report isAdded false and get added on top. That leaves duplicates stacked in the container, and the array points at the new copies, not the restored ones. Tab switching then toggles the wrong instances.

The fix is to tag each fragment with "tab" plus its index. Before using an array slot, I look that tag up with findFragmentByTag and swap in the restored fragment if there is one. I'm choosing a tag lookup over a savedInstanceState null check because it also copes with a partial restore. Restored fragments may come back visible. So I run hide in each fragment's transaction for every fragment, added or not, and add only the ones that are missing. A test should rotate the screen, then check that the container holds four fragments and that tab switching shows the right one. Whatever the selected-tab logic shows afterward probably needs a look, since everything now starts hidden.